In MainActivity, the boolean that picks the gauge style is called paneWasClosedInLandscape. It has nothing to do with a pane. It only says whether the display is in landscape and isXLarge reports a non-tablet screen. The misleading name makes the gauge-selection logic harder to read and maintain. It should be renamed to match what it tests, with behaviour left exactly as it is.

Right now MainActivity compares display.getWidth() with display.getHeight() to set landscapeMode. It then ANDs landscapeMode with the negation of ScreenSize.isXLarge(getResources()) and stores the result in paneWasClosedInLandscape. That flag picks STYLE_2x1_CLASSIC_3DBORDER when true and STYLE_2X2_90_DEGRESS_3DBORDER otherwise. No pane state takes part in the condition, so the name misleads readers. The comment beside it already describes the real rule: landscape on a screen that is not XLarge.

I'll rename the local to landscapeNonTablet and update its single use in the ternary. The expression, the comment and the createPainter call stay as they are. I'm keeping this a rename only, not folding the condition inline, because the named boolean is what makes the ternary readable. The other files in this cleanup get similar renames of parameters and locals so the names match their values. Since nothing changes at runtime, a test only needs to confirm that the chosen WidgetStyle is the same as before: 2x1 for landscape on non-XLarge screens, 2x2 for everything else.